The application class keeps its tracked activities in a field called `oList`, and its crash handler's parameters are named `arg0` and `arg1`. These names say nothing about what they hold. Anyone reading the activity bookkeeping or the uncaught-exception path has to work out the meaning each time. The field and parameters should have descriptive names, with no change in behaviour.

`MyApplication` sets `oList` to an `ArrayList` in its startup method, right before it installs the default uncaught-exception handler. `addActivity` appends an activity if it is not already present. `removeActivity` removes it if present and finishes it. `removeALLActivity` finishes every activity in the list. The anonymous `Thread.UncaughtExceptionHandler` takes `(Thread arg0, Throwable arg1)`, passes `arg1` to `handleException`, and calls `restartApp` when that returns false. The code works. The cost is readability: `oList` hides that it holds activities, even though the Javadoc above it explains that, and `arg0`/`arg1` hide which value is the thread and which is the throwable.

I'll rename the field to `activityList` and the parameters to `thread` and `ex`, and change every use. The field is private, so any missed reference fails to compile. It is worth a quick check for reflection or string lookups of `oList` elsewhere in the project. The parameter names are local to the anonymous class. Nothing in behaviour changes: the add, remove and finish-all logic, the handler's branching, and the order of initialization all stay as they are. No new test is needed. A successful build and the existing activity and crash flows behaving the same are enough.